Two problems at the card table. A leave or exit reserved at one table carries over into the next, so a fresh table can drop me right away. Separately, when the winning-effect positions are blanked, the showdown breaks and the pot's coins never fly to the winner. A new table should start clean, and the coins should always fly.

The leftOn and rightOn toggles on GameScreen are static, so they outlive the table that set them. The test currently resets leftOn by reflection so that the next test's table keeps me, which covers up the bug rather than fixing it. I will clear both flags where PokerGame2 sets up a new table, next to ui.onRelease(). PokerGame5 has the same static-flag problem with BattleScreen and needs the same reset. Once that is in place, the reflection reset in the test can go.

In the showdown branch, posX is replaced with an empty array in some cases, pendingCode 2 among them. The code then reads posX[layout], which throws before CoinEffect.spawnJackpotCoins is reached. I could skip the whole block when the positions are blank, but that would also drop the coins. The blanking only means that no visual should play, and the coins still have to go. So when either array is empty, I set both to zeroed arrays of five. spawnEffect then gets its empty key at (0,0) and the coins still spawn. Five is probably enough for every layoutIndex, but I still need to confirm that.

The test should check that CoinEffect's "boosted" flag is set once the result shows. I also need to look at JackpotEffect: its mode is static, so the jackpot test should stop it first, because an earlier test's random 광땡 may have left it on.